StageMap, which holds the ball game's per-stage grid, depends on a map type whose name, `x`, says nothing about what it is. Every local variable, cast and the public `getRow` return type carry that name, so readers cannot tell what the grid is stored in. The same type is used by the board, card-select and physics screens. I want StageMap to use a plainly named, ordinary hash map type instead. Its behaviour must stay the same: cell lookups, grid expansion and the saved-data format. Callers of `getRow` should get a type they can recognise.

StageMap keeps its grid as a map of maps. The outer `cells` map is keyed by row index and holds one inner map per row. Each inner map is keyed by column and holds an Integer value. The constructor creates row 0 with a single cell at column 0 holding 0. `setCell`, `getCell`, `isCellSet`, `countMarked` and `countCells` fetch a row by casting `cells.get(row)` to the map type and then work on its entries. `getCell` returns -1 when the row or the cell is missing. `expandGrid` adds the next column while `col + 1 < 6`. Otherwise it opens the next row at column 0 while `row + 1 < 3`. The load and save methods write each row's size followed by its key and value pairs.

The problem is only about naming and readability. All of these reads and writes go through `b.e.x`, a type whose name gives no hint that it is a hash map. The cast on every `cells.get` and the public `getRow` signature spread that unclear name to callers. BoardScreen and PhysicsScene import the same type, so this is shared across the screens and is not local to StageMap.

I plan to add a small `compat.util.ObjectMap` that extends `java.util.HashMap` with raw types, and to use it everywhere `x` appears. I considered two other options. One is to switch StageMap to generic `HashMap<Integer, HashMap<Integer, Integer>>` directly. The other is to keep `x` and only add comments. Generics would mean rewriting the casts and iterator code in every user of this map at once, and the other screens use the type in the same raw style. A single raw map class keeps this a pure rename, gives the screens one shared name, and leaves room to tighten the types later. Comments would not fix the name that callers of `getRow` see.

The edge cases to watch are in how calls resolve against a plain HashMap. Calls such as `cells.get(row)` and `rowMap.put(col + 1, 0)` pass primitive ints. With a raw HashMap these autobox to Integer. That matches the Integer keys that `setCell` stores through `Integer.valueOf` and that loading presumably produces, so lookups should find the same entries. I still need to check whether the old type had int-specific overloads that behaved differently from boxing, for example around negative or missing keys. HashMap's key iteration order may also differ from the old type's. This affects only the order in which the save method writes pairs, and loading rebuilds the maps by key, so the result should be the same. Whether any other reader relies on the order still needs a look.

Beyond this file, every caller of `getRow` and every other holder of the old type must switch over at the same time. That includes BoardScreen and PhysicsScene, together with the related renames of the camera, vector and list types in those screens.

A test should pin down the behaviour that must not move. A new StageMap should have only cell (0,0) set to 0. `getCell` should return -1 for a missing row and for a missing column. `expandGrid` should grow within a row up to the `col + 1 < 6` limit and then move to the next row, and should stop adding rows once `row + 1 < 3` no longer holds. `countCells` and `countMarked` should give the same counts as before. Finally, a save followed by a load should reproduce identical cell values.